On the baby privacy setting screen, tapping to change the privacy level switches the screen's state right away, before the server responds. If the request fails, the screen keeps showing a level the server never accepted. The state should change only once the server confirms it.

Right now the handler captures privacyState as lastState, then writes the next value straight into this.privacyState. The cycle gives lastState + 1 below 3, and (lastState + 1) % 3 at 3 or above. That field value is what UpdateTypeRequest.create sends. The success callback reads the field instead of a captured value. So the field moves even when the request errors out. The next tap then cycles from a level the server never stored. The cached user is already updated only on success, which makes the field the odd one out.

I'll compute the next value into a final local, nextState, and send that. The field gets nextState only inside onResponseSuccess. The cycling arithmetic stays exactly the same, including the wrap for values above 3. The local has to be final so the anonymous listener can capture it. It also avoids the callback reading whatever the field holds later. A test should check that a failed request leaves privacyState at its old value, and that a successful one moves it to the cycled value.